Logging in this class goes through an opaque `ej.a_2` helper whose single-letter methods (`m`, `e`, `d`) are unclear. The same helper is used across the app. Switch it to the project's standard tagged logging library so log calls read clearly and behave the same everywhere.

Right now the class imports `ej.a_2` and logs through it twice. One call is `a_2.m("ChatActivity").e(e)` in the IOException handler of the image-saving method, which then returns false. The other is `a_2.m("suman").d("%s  and %s", url, key)` at the top of `setEncryptedImage`. The `m(tag)` calls look like a tag setter followed by a level call, which matches Timber's `tag(...)` API. So I'm mapping them one for one onto `Timber.tag(...)` and keeping the same levels: error for the exception, debug for the format string. The tags, format string and arguments stay as they are, and so does the control flow.

Other files have the same pattern, and their level letters, like `h` and `j`, map to info and debug there. This file only uses `e` and `d`, so the translation here is direct. The import is the only other edit. Once every use is converted, the `ej.a_2` dependency can probably be dropped, but that needs a check across the project first. A test should confirm that a failing write still returns false and that an error with the "ChatActivity" tag gets logged.